On the profile's add/edit address screen, tapping the township field does nothing; it should open the township picker with the current form's arguments, except when the chosen city has no townships. In the saved-addresses list, tapping a row should select that address, but nothing happens. Both gaps stop users from managing delivery addresses from their profile.

DispatchClickListener routes clicks by a numeric kind and casts owner and payload to whatever that kind expects. It already handles 18, the township field of AddAndChangeAddressFragment, which opens the township picker unless the city has no townships. It has no branch for the address list rows or for the profile's change-address township field, so clicks wired with those kinds are not handled. The city field of the same screen is handled as kind 15 in ClickDispatcher, and the row's delete icon is kind 3 in ClickHandler. The least surprising fix is to follow the existing scheme and add two cases here: kind 2 for an AddressAdapter row and kind 15 for the ChangeAddressFragment township field. Inventing a new listener class would break that scheme.

For kind 2, I read holder.adapterPosition when the click happens, not a position captured at bind time. That way the index stays right after the list changes. It can be -1 while a row is being removed, so onSelectAddress probably needs to tolerate that. For kind 15, I navigate with action_changeAddressFragment_to_chooseTownshipFragment and the passed bundle only while fragment.isInitialized is false; otherwise the click does nothing. The callers have to build the listener with the right kind and payload: the adapter passes its view holder, and the fragment passes its bundle. addressClickListener and isInitialized must be reachable from here. A test should check two things. A row click calls onSelectAddress with that row's position. A township click navigates with the same bundle when isInitialized is false and does not navigate when it is true.